Debug logging in the data and job classes goes through the AdsHolder/AdsReporter helpers, which couple plain diagnostic traces to the ad/reporting layer. Diagnostic traces such as the RATING_DEBUG ones should go through the app's standard logging instead, keeping their tags and the same call sites.

Right now LoadOrderedPlayersJob sets a "RATING_DEBUG" tag through AdsHolder.logger.tag and then calls AdsReporter.log(). It does this twice: once on entry to invoke and once in the catch block before it sends NetworkResult.Error and closes the channel. The helpers come from a logging package, but going by their names they belong to the ads layer. Other jobs and fetchers reach similar helpers under dh, ads and app.reporting, so the pattern is scattered and inconsistent. I'll use Timber here because it is a plain logging call with no ad dependency. The tag stays as it is, and I keep the debug level at both sites.

This file is part of a wider sweep across the other jobs, fetchers and the Java callbacks, and each one keeps its own tag and level. In Timber a tag applies only to the next log call, so the tag call has to sit right before the log call. That order holds here. Timber also needs a tree planted at startup, which I still have to check. The control flow does not change: the query and listener setup, the error send and the channel close all stay the same. A test should pin down that an exception still produces exactly one NetworkResult.Error and then closes the channel.